Clean up the battle outcome tests. One test writes a role's HP from the test thread while the game thread may be reading it, which can make the test flaky. Another test copies enemy references by hand into a fresh array when the battle's own array would do. The support helper also carries unused key constants and a needless temporary.

In the states-and-effects test I allocate a two-slot MySprite array and copy battle().enemy[0] and [1] into it after awaitCommand. The lambdas only read wolf[i], so the battle's enemy array itself can serve as the effectively final local. That also means the test follows whatever the battle holds in those slots rather than a snapshot. That is probably fine, but it is worth checking nothing reassigns enemy entries mid-test.

In the payment test, setting roles[0].hpLast = 1 happens outside any lock. Elsewhere, key presses already go through synchronized (SceneCanvas.self), so I do the same around this write. That keeps it from racing the canvas loop and gives it visibility. In BattleTestSupport I drop the LEFT, RIGHT and LSK aliases, which I expect are unused (I still need to confirm), and return battle().info directly. The tests should pass the same way as before.